The segment analysis code for PDF417 rows is hard to follow because its local names say the wrong thing. A counter of matching rows is called `ok`. Fragments are called `symbol` or `cardinality`. The segment count is `iter`. A segment's height is held in a variable called `width`. The scan width passed to `measureTransition` is called `height`, and other names like `ghLen`, `nGh` and `ngbSum` say nothing at all. I want the names and the comments that refer to them to match what the values are, so the segmentation logic can be reviewed and debugged. Behaviour must stay exactly the same.

The class decides whether scan rows split cleanly into `layout.rows` segments, builds candidate fragments per row, and pads short rows at the most common edge index. The core is `splitRuns`. It scales the matrix and, for each of `iter` segments, nudges a nominal segment height using `measureTransition` until the shift is zero, flips by 2, or more than five attempts pass. It drops segments shorter than half the nominal height, optionally trims the quiet zone, crops, and records the first valid edge. The logic is fine; the names are the problem.

Several names mislead rather than just being terse. In `splitRuns`, the value from `MathHelper.min(ghLen, scaled.height - y)` is a vertical extent, yet it is called `width`. It is then used as the crop rectangle's height and added to `y`. The middle scan line is computed as `y + width / 2` and stored in `x`, though it is a row index passed to `RunUtils.getRow`. In `measureTransition`, the second parameter is named `height`, but the caller passes `scaledWidth`. The loop variable `y` runs over that range and is used as the first argument to `image.get`, so it is really a column. The three probe rows `ghX`, `ghX2`, `ghX3` sit at the boundary, at half a run, and at one and a half runs. The two sums compare the upper and the lower probe against the boundary. `iter` and `it` clash with `iter1`, which counts adjustment attempts, and `edge` shadows the concept of an edge index while really meaning "still collecting an edge".

I rename rather than restructure. The loop shapes, the early-exit threshold of 0.4, the `> -1` and `index % 3 * 3` check in `isEdgeValid`, and the `attempts <= 5` bound all stay as written. Changing expressions together with names would make the result harder to check for equivalence. The new names are `matches`, `fragment`, `pad`, `count`, `segmentHeight`, `attempts`, `change`, `height`, `middleRow`, `line`, `leftTrim`/`rightTrim`, `segment` and `collectEdge`. In `measureTransition` they are `width`, `x`, `boundaryRow`, `upperRow`, `lowerRow`, `upperDifference` and `lowerDifference`.

Comments that name variables need to follow. The Javadoc's "80 / iter + 1" becomes "80 / count + 1". The note about dropped segments mentions `iter`. The edge comment says `edge` is cleared, and it should name `collectEdge`. The comment about the float counter stays accurate with `matches`. The edge-counting and padding loop names in the surrounding method keep their meaning, apart from the fragment variable renamed to `pad`.

The edge cases are all about not shifting semantics by accident. In `splitRuns`, the loop index `i` must not collide with anything. It doesn't, since the outer method's loop is in a different method. The parameter rename from `height` to `width` in `measureTransition` must not capture a field or outer name, because it is a static method taking everything as arguments. The `int[]` holders for `trimQuietZone` must still be read back into `left` and `right` after the call. Both methods are private and static, so no callers outside the class are affected. Probably nothing else in the project refers to these locals, but a quick search for `splitRuns` and `measureTransition` is worth it.

A test should pin down that behaviour is unchanged. For a fixed set of `BitMatrix` rows and a known layout, check the boolean from the row-count check, including the early return once matches pass 40% of `layout.rows`. Also check the number and heights of segments `splitRuns` returns, with and without edge indexes, and the recorded edge index. Check the padded candidate lists as well. Comparing these outputs before and after the rename on the same fixtures is the useful guarantee here.